When the token request fails with a malformed URL, protocol, I/O or JSON error, the failure is only printed to the stack trace. Callers cannot tell what went wrong. The cause of the failure should be recorded so the rest of the code can report or act on it.

Right now the catch blocks in TokenRequest for MalformedURLException, ProtocolException, IOException and JSONException each call printStackTrace and nothing else. Execution then falls through to the code that stores the token on every attempt. As the comment there says, storing a null accessToken removes the key. So after a failure the stored token is cleared, and nothing in the object says why. I want each catch block to also assign the exception's toString() to errorMessage, which is probably a field declared elsewhere in this class or in AppConfig; I still need to confirm where it lives and whether it needs resetting before each attempt.

I am keeping the per-exception catch blocks and the stack traces rather than folding everything into one catch. That keeps the change small and leaves the existing control flow and the token storage exactly as they are. A test should force each failure type, for example a bad URL or an unparseable JSON response, and check that errorMessage holds that exception's text while the token is still stored as null afterwards.